The error listener for the distributor member request in DistributerMemberFragment is named MemberListErrorListener2. That name is vague and suggests it belongs to some other member list. It should be renamed to match its response-listener counterpart, so readers can see which request it handles.

Right now DistributerMemberFragment builds a Volley StringRequest against the distributor member endpoint. It pairs DistributerMemberLoadResponseListener with MemberListErrorListener2. The error listener only serves this fragment: its constructor takes a DistributerMemberFragment and stores it as owner. Its numbered, generic name hides that. A plain rename to DistributerMemberLoadErrorListener puts the two listeners side by side by name. That beats folding it into some shared member-list listener, because this one is typed to this fragment's owner field. Behaviour stays the same: the URL, the retry policy of 60000 with 1 retry, and the queueing through VolleySingleton are all unchanged.

The class declaration and constructor get renamed, and the file moves to match. I still need to check the project for any other references to MemberListErrorListener2 and update them, or the build breaks. No new logic comes in, so the compile is the real check. An existing test that triggers a request failure should still reach the same error handling in the fragment.